Several callers, including view, dialog, diagnostics and session helpers, refer to ErrorReporter functions by names it does not provide: a crash-listener check, a preloaded-app check, a WebView version lookup, the version name, a not-on-main-thread assertion and a right-to-left check. ErrorReporter should answer to those names so the callers compile and behave the same as the existing functions.

ErrorReporter already provides canUseCrashReporter, isSystemApp, getWebViewUserAgent and getVersionString, and CommonUtils has checkNotOnMainThread. The helpers expect other names for the same behaviour. I will add thin @JvmStatic wrappers that only delegate, so the logic stays in one place. Renaming the existing functions would break their current callers, and copying their bodies would let the two versions drift apart. getWebViewVersion keeps @WorkerThread because it forwards to the user-agent lookup, which probably must not run on the main thread. The main-thread assertion passes a fixed message to checkNotOnMainThread. isRtl is new logic: it compares TextUtils.getLayoutDirectionFromLocale on the default Locale against View.LAYOUT_DIRECTION_RTL.

SignupHelper also gets a sendSmsCode wrapper for the bound-phone screen, in the same delegating style. Tests should confirm that each wrapper returns exactly what its target returns. isRtl should be true for an RTL default locale such as Arabic and false for English.